Several device tests reset cached singletons (the StUhf instance, StLf's singleton, the barcode scanner's caches) by repeating the same reflection boilerplate in each test file. We want one shared way to clear a static field, so every test resets state the same way and the copies disappear.

Today the UHF model test's setup clears StUhf's private static "instance" by hand. It looks up the declared field, makes it accessible and sets it to null. It also resets UhfInterrogatorBase.instance directly, and that line can stay because it is assignable. The same three lines are copied into the AB and C model tests and into StLf's setup for its oddly named "singlton" field. The barcode test keeps its own private helper for three fields. I'm moving that logic into one static helper on Terminal, which every test already uses for Terminal.use. It takes the owning class and the field name.

The helper should throw the checked exceptions, since the setups already declare throws Exception. Once it exists, each file drops its java.lang.reflect.Field import, and the barcode test drops its private clear method. The behaviour should match what each test does now: after the reset, getInstance detects the model again. The existing assertion on getInterrogatorModel after the reset already checks this.